Rental tickets come out in an inconsistent order. The comparator returns 1 whenever the first ticket is unavailable, or whenever it is not a freebie, even when the other ticket is in the same state. Tickets should be grouped by availability, then by freebie status, then ordered by date and coupon number.

Right now `ticketComparator` returns 1 as soon as `prevAvailable` is false, without checking `nextAvailable`. If both tickets are unavailable, compare(a, b) and compare(b, a) both return 1. The freebie check has the same flaw: two non-freebies always give 1. That breaks the comparator contract, so the sort can throw or produce arbitrary order. It also means pairs that are both unavailable or both non-freebies never reach the availableDate and couponNo comparison.

The fix is to return 1 only when prev is unavailable and next is available, and -1 only for the reverse. When both are in the same state, fall through to the freebie step. Apply the same asymmetric rule to freebies. Treating the two flags as a boolean comparison would work just as well, but this keeps the existing nested structure.

The early returns on a null availableDate have a similar asymmetry when both dates are null. That probably needs a look separately.

Tests should cover two unavailable tickets and two non-freebie tickets with different dates and assert the date order. They should also check that compare(a, b) equals -compare(b, a).